The step-machine helpers in MDCoreDao, and many coroutine bodies in the modular sync code, finish by returning the unit singleton from X.BatchResultUnit. That name is misleading. It suggests a batch-specific result, when the value only means "completed, nothing to return". It also sits apart from the app.core utilities used nearby. I want every place that returns or passes this completion marker to use the shared core unit value instead, so each module agrees on a single sentinel. Callers that compare against it, or pass it into invokeSuspend, should see no difference in behaviour.

Today, replaceEntries in MDCoreDao and the other step-machine methods in the same class have two kinds of return. One is the suspended marker, and callers check for it against `suspended`. The other is BatchResultUnit.INSTANCE, which they return on normal completion, either straight after CoroutineResultChecker.throwOnFailure(result) on the resume path or at the end of the direct path. The doc comment on replaceEntries says so too: "Returns COROUTINE_SUSPENDED or BatchResultUnit.INSTANCE." The object carries no data. It only signals completion, and its batch-flavoured name hides that.

The need is consistency. The other classes changing alongside this one move to app.core.UnitValue for the same role. These include the resnapshot handler lambdas, the authoritative store coroutines, MsysSnapshotWaiterV2 and MDCoreLoadThreadFromNetworkUtil. Many of them hand this value to invokeSuspend as the initial result or return it from invokeSuspend. If MDCoreDao kept returning BatchResultUnit.INSTANCE, a coroutine chain could mix two different "unit" objects. Any identity comparison or cast across that boundary could then go wrong. So I am switching this file's import to app.core.UnitValue and replacing each completion return. That covers the replaceEntries resume and direct paths, the clear-tables machine in both its resume branch and its final clearTable path, and the message-writing machine that ends with the DBUtil__DBUtil_androidKt.A01 call. I am also updating the doc comment so it names the right sentinel.

I considered keeping BatchResultUnit and just aliasing it, but that leaves two names for one concept. I also considered returning null, but the suspend conventions here expect a non-null completion value, and null already has its own meaning in places like MDCoreLoadThreadFromNetworkUtil. A plain swap of the singleton is the least disruptive option. The control flow does not change. The label checks, throwOnFailure calls, IllegalStateHelper.illegalState() throws and suspended comparisons all stay the same. Only the completion object's type changes.

Other files still need a look. Anything that still imports X.BatchResultUnit, or compares a result against it, has to move at the same moment, or an equality check could silently fail. A test should drive replaceEntries and the clear and write machines through both the direct path and a suspend-then-resume path, with insertViaDao and deleteViaDao in each combination. On completion it should assert the result is exactly UnitValue.INSTANCE, and while suspended it should assert the suspended marker is returned.